The face-fusion result screen's recommendation grid no longer lines up with the rest of the app. It calls outdated names on the grid's item decoration and adapter: `spacing` and `setRecommendMode`. It should add the small 4dp top gap between cells and show the like ("zan") indicator, the same way the completed screen's recommendation list does.

Right now the bottom grid in FuseFaceResultActivity builds a two-column GridLayoutManager and a VideoListItemDecoration with 16dp margins. It then calls `decoration.spacing(...)` with 4dp and `adapter?.setRecommendMode(true)`. CompletedActivity sets up the same kind of list with `setExtraSpace`, so the same decoration is being driven through two different names. I'm moving both screens to `setTopSpacing` on the decoration. That keeps the spacing intent explicit and shared. Keeping a per-screen alias would let the two drift apart again.

For the adapter, I'm replacing the recommend-mode call with setting `isShowZan = true` directly. Probably the only visible effect wanted here is showing likes. I still need to check that the old mode did nothing else, such as layout or click changes, that this screen depended on.

The other decoration calls that may now be stale still need a look. A quick visual check of both screens should confirm the 4dp top gap and that the like indicator appears on each grid item.